The room list in the config screen misbehaves when it has no rooms. Navigation keys still try to move the selection, and the scroll fails to jump when forward wrap-around lands on the first selectable entry. Navigation should do nothing on an empty list, and wrapping should snap the scroll instead of animating across everything.

Right now handleKeys runs its navigation logic after super.handleKeys() with no check on rooms. With an empty list, the movement code still computes a new selectedIndex against rooms.size(), which has nothing valid to land on. Returning early when rooms.isEmpty() is simpler than guarding each step further down. The snap check is also off. The comment says key slot 8 wraps past the end to index 1, but the jump-to-target condition compares selectedIndex with 0. Forward wrap therefore triggers the snap only when index 1 is also the last index, and otherwise the offset slides across the whole list. Changing that comparison to 1 matches where the wrap actually lands.

Still to check: whether index 0 is always a header that the skip step avoids, and what happens if index 1 is itself a header. In that case the extra step would move the selection past 1 and the snap would again be missed. Tests should pin down three things: with no rooms, key presses change nothing; wrapping forward from the last entry sets scrollOffset equal to scrollTarget at once; a wrap backward to the last index still snaps.